There is no test for what happens when someone taps "立即打印" on an order that was already paid for a different device region. Today an order paid at region 7's prices, shown while bound to a terminal in region 9, could be sent to print unnoticed, and nothing checks it. The waiting-print list should warn that the order does not match the current terminal and offer to set it up again in the print settings screen, without printing it. I want a test that fixes this so later changes cannot quietly break it.

The waiting-print fragment tests already drive the list through the stub print service: they send files, open the list, wait on the records and click row buttons. None of them covers an order that is already paid (orderStatus 1) whose pricing group differs from the group of the bound terminal. I believe the fragment already handles this with a mismatch prompt, but that still needs a look. Since no other code file changes here, this is purely about pinning the expected flow.

To build the case I use the stub. I create a log with sendToPrint, mark it paid for group 7 with a rule code, rule name and realPay, and call setDeviceGroup to put "D009" in group 9. Next I make D009 the current device. I parse a minimal DeviceInfoBean.DataBean with GsonHelper, hand it to DeviceInfoManager, and write a current bind_device_time into SpUtils. The binding probably counts as fresh only when that timestamp is recent. Without it the fragment might ask the user to rebind instead, and the test would miss the mismatch branch.

I drive the test through the real UI, not the adapter, so it checks what the user sees. The row button must read "立即打印". Clicking it must bring up an AgreementDialog whose content_text starts with "订单与当前终端不匹配". I check only the prefix, so later changes to the rest of the wording do not break the test. Clicking right_button must start PrintSettingActivity. I parse the "object_bean" extra back into a WaitingPrintBean.DataBean.RecordsBean and compare its id, which proves the order passed on carries the same id and is not a blank one.

The key thing to pin down is that the paid log's status stays PrintRoutes.NOT_PRINTED. Accepting the prompt must never submit the job for printing. The new imports are DeviceInfoBean, WaitingPrintBean, DeviceInfoManager, GsonHelper and AgreementDialog. I wait on the dialog with waitUntil because it probably appears only after an asynchronous device lookup.